The face-capture test sets the name by writing straight into the row's backing value. That skips the on-screen editor the user actually types into. A broken or unbound name field could still pass the test, for both the save-with-a-name case and the empty-name refusal. The test should enter the name the way a person would, through the displayed row, so that it only passes when the real input path works.

Right now `aFaceWithItsNameAndPhotoIsKeptByTheRecorder` and `aFaceWithoutANameIsRefused` call `nameRow().getLabelValue().setValue(...)`. That writes the `EditItem`'s LiveData directly. Nothing proves the text field in `list` is bound to that value, or that typing into it updates what the save button reads. Other activity tests are moving off this kind of model poking onto the `MenuRows` helpers. Some already use `MenuRows.tap`, and the network test types into a port row with `MenuRows.type(recycler, item, text)`. So the same helper fits here rather than a hand-rolled view lookup in this file.

I'll import `MenuRows` and replace both setters with `MenuRows.type(list, nameRow(), ...)`. The empty string needs care: typing "" has to actually clear the field, not just skip input. Otherwise the refusal test depends on the row's initial value, so I should check how `type` handles an empty string. The rest of each test stays as it is. It still clicks save and waits for a stored face, or for the `LIVE_FAVORITE_EDITGROUP_NOTICE_NULL` toast, so the input path is now covered end to end.